In IconQuickAction, the callback parameter and the varargs parameter of showIconQuickAction are named as if they were drawables, but both are Bitmaps. Callers and readers are misled about the type. The names should reflect that these are bitmap icons, with no change in behaviour.

Today OnIconSelectedListener.onSelect takes a Bitmap named drawable, and showIconQuickAction takes Bitmap... moreDrawables. The method wraps each caller-supplied bitmap in a BitmapDrawable for an ActionItem and places these ahead of the built-in icons. It skips the loop when the array is null. The word "drawable" is wrong for these values, because the class also deals in real drawable resources, such as R.drawable.icon_leaf. Reading the signature, someone could easily pass or expect a Drawable.

I'm renaming the parameters to icon and moreIcons instead of changing types. The types are correct; only the names mislead. Because these are parameter names, the rename is source-compatible. Implementers of the interface probably use their own names, and callers pass bitmaps positionally. The null check and the loop keep the same logic under the new name. Nothing should need a behavioural test. It is still worth a look at implementers and Javadoc elsewhere that mention the old names, to keep them consistent.